Getting a fresh identity colour matrix currently means reaching through the shared `ColorMatrix.identity` instance. Setting a tint multiplier also means passing a trailing `0f` that callers never vary. New landscape and sky parts want to tint with just a colour. The location-name board should use that same simpler form and keep the text looking exactly as it does now.

`LocationNamePart` builds its `colorTransform` field with `ColorMatrix.identity.newIdentity()`, calling a factory through the shared identity object. That reads as if the result depends on that instance, and it invites confusion with the shared matrix itself. When it lays out the text, it calls `ColorMatrix.setMultiplier(transform, 0x777777, 0f)` to reset the tint to grey. It then fills `colorTransform` from the stage's "light" transform and multiplies that in. The `0f` is the same at every call I know of, and the new flying-objects and sky parts want to call `setMultiplier(ct, color)` and `ColorMatrix.newIdentity()` directly.

I am making `newIdentity` a static call and dropping the trailing argument here. I still need to confirm that the two-argument `setMultiplier` behaves exactly as the old form did with `0f`, so the grey reset is unchanged. I also need to find any other callers of the old forms. The three-argument `multiply(transform, colorTransform, null)` call stays as it is. A test should check that the board text's final colour transform is the same grey times the "light" transform, both before and after this switch.